When a downloaded file gets no unique cache name, its cached and temporary download paths come out broken. The final path has no filename and no extension, and the temp path ends in just ".tmp". Downloads should always resolve to a usable, named file path.

Both path builders in DownloadCacheManager get the name from getUniqueFileName(kdFileInfo). The cached-path method appends the extension only when both the extension and the filename are non-empty. So when the unique name is empty, the final path carries neither a name nor an extension. The temp-path method concatenates StoragePaths.getDownloadDir(), the name and ".tmp", so an empty name yields a bare ".tmp" in the download directory. If getUniqueFileName returns null, the string concatenation probably produces "null.tmp". Either way, separate downloads can end up sharing the same path.

I'll fall back to kdFileInfo.getDownloadFileNameCompat() when the unique name is empty, using TextUtils.isEmpty so null is covered too. I'll apply the fallback in both places. If I changed only one, the temp file and the final file would be named differently. I'm leaving getUniqueFileName alone because it may have other callers that expect its current result. The compat name could itself be empty, so that case still needs a look. Tests should pin down that an empty unique name produces the compat name in both paths, with the extension still appended in the cached path.